When a three-way event merge hits a conflict inside a nested object, the failure signal is lost. The outer merge stores the failed nested result and carries on, and the top-level wrapper normalizes it as if it were a valid result. A conflict at any depth should make the whole merge report failure, so callers can detect it and handle it.

Right now mergeDeep recurses when the local value for a key is a JsonObject. It puts whatever the recursive call returns straight into result under that key. The recursion probably returns null when it finds a conflict, so a nested conflict ends up as a null entry in an otherwise valid-looking parent object, and the failure never reaches the top. The wrapper that denormalizes the inputs then passes deepResult to normalizeEventData without checking it. If the top level ever reports failure, that call gets null.

My fix is to have the recursion short-circuit: if the nested merge gives null, return null at once instead of storing it, and have the wrapper return null when deepResult is null and normalize otherwise. I considered throwing an exception instead, but null already looks like the failure signal here, so I'll stay with that convention. Callers of the wrapper still need a look to confirm they handle null. A test should cover a conflict two levels deep and check that the top-level merge returns null. It should also check that a nested merge without conflicts still comes back normalized as before.